The lottery screen and several composable body classes refer to a project-local three-argument function type and to Unit.a instead of the standard Kotlin types. This blocks clean interop with the Kotlin standard library and Compose APIs that expect kotlin.jvm.functions.Function3 and Unit.INSTANCE. The code should use the standard Kotlin types throughout, with behaviour unchanged.

In the lottery screen the error-logging loader is cast to SuspendFunction3 before it goes to Merger.loadAnimation. The completion effect's key is taken from Unit.a. The composable content classes that pair with this screen all implement SuspendFunction3 and return Unit.a. These include FixedSizeItemContent, HorizontalPagerContent, TextFieldContent4, RowContentLambda and PullRefreshScreenContent. Those names stand in for kotlin.jvm.functions.Function3 and Unit.INSTANCE, so mixed code has to convert between the two kinds of types. I am moving everything to the standard types together. In this file that means importing Function3, changing the cast on the loader and using Unit.INSTANCE as the effect key. The key stays the same Unit singleton, so the completion effect still never restarts on its key. Only the lambda is swapped when the ($dirty & 458752) == 131072 check holds.

The other classes change in the same way. PointRequestSuspendLambda also takes kotlin.coroutines.Continuation instead of CoroutineContinuation2. I still need to check that LottieErrorLogger really implements Function3 and that Merger.loadAnimation accepts Function3, or the cast fails at runtime. A test should load an animation through the screen and confirm that loading errors still reach the logger.